Pages that wake a sleeping device, such as the doorbell and call-reservation screens, expect the SDK handler to offer wake calls under the names wakeDoorbell and wakeUpDevice. Today the handler only has wakeUp, so those callers fail to compile. Both names should behave exactly like wakeUp.

Today BaseSdkHandler has a single generic wakeUp(sn, callback). It keeps the callback and sends FunSDK.DevGetConfigByJson with the WAKE_UP name. OnFunSDKResult then answers the stored wakeUpCallback when message 5128 comes back with that name. Pages being written alongside this one probably call the wake step by more specific names, wakeDoorbell for a doorbell and wakeUpDevice in general. They fail to build until the handler has them.

I add both as thin generic methods that pass straight to wakeUp. The request and the result matching then stay in one place. I don't copy the FunSDK call, because a second copy would leave wakeUpCallback and its handling in OnFunSDKResult split across paths. Since both hand off to wakeUp, they share its single wakeUpCallback field, so a later wake call probably replaces an earlier one that is still waiting, just as with wakeUp. A test should check that each new name sends the same wake request and that its callback fires on the 5128 reply for WAKE_UP.